Copying to the clipboard with no cells selected fails with an exception today. Instead it should quietly do nothing, so the clipboard keeps whatever it held before. Pressing copy by accident, or on an empty selection, should never throw or wipe the user's clipboard.

In CopyDataCommandHandler, doCommand calls assembleCopiedDataStructure and hands the result straight to a CopyFormattedTextToClipboardSerializer. In assembleCopiedDataStructure the column positions are sorted, and then index 0 is read to work out the range, whose end is exclusive and also covers any unselected columns between the outer ones. When nothing is selected, columnPositions is empty, so that read throws. The existing comment even says so. I'd rather stop at the source than guard the read alone. If columnPositions is empty, I return an empty ILayerCell array before sorting. Then in doCommand, if data has length zero, I return true so the command counts as handled and the serializer is never built. That way nothing gets written to the clipboard, not even an empty string.

A test should put known text such as "before" on the clipboard, run CopyToClipboardAction.copySelectionToClipboard with no selection, and check that the clipboard still reads "before". That test pins down both the missing exception and the clipboard being left untouched.